The nickname test helper that opens the nickname screen from the profile screen can pass too early. If the profile screen already shows the same nickname the server holds, the wait finishes before the server has answered. The test should only move on once the server's nickname is on screen.

Right now openFromProfile builds XMUserInfoActivity and then reads the nickname for user "1603" from the server store. It waits until the new_name TextView shows that string and then taps set_nickname. The weak spot is that the server's nickname may already match what the profile screen shows from locally stored data. In that case TestServer.await ends at once, without the screen ever taking the server's answer. The test would then race the response and could pass or fail depending on timing.

I want to force a value the screen cannot already show. I build a nickname from "阿芳" and System.nanoTime() % 1000 and write it into the store before the activity is built, so the activity loads it. The await then only succeeds once the server's answer lands. The suffix makes a match with the stored name unlikely but does not rule it out. The rest of the helper keeps comparing against current, so later assertions follow the new value. No other code needs to change.